Text styles in the shared composable helpers are declared with the opaque type name hw4. This covers the body, label, overline, caption, small and footnote styles, and the public plainStyle helper's parameter and return type. A reader cannot tell that these values are Compose text styles without digging further, which makes the drawing code harder to follow and review. These declarations should use Compose's own TextStyle type. Nothing should change at runtime: the same styles, colours, sizes and weights must reach the text calls as they do now.

Right now every local that holds a text style in these helpers is declared as hw4. That includes plainStyle from bodyStyle, labelStyle and overlineStyle from TypographyStyles, captionStyle, and smallStyle and footnoteStyle from p42.B($composer). It also includes the textStyle picked for the progress text and subtitleStyle built through hw4.a with the chosen fontWeight. The public static plainStyle helper takes an hw4 and returns an hw4. It copies the value through hw4.a with the mask 16777151. Several of these values are passed as the style argument to lv4.b. So they are Compose text styles, but the declared type hides that.

The fix is to declare them as androidx.compose.ui.text.TextStyle. I will import it at the top of the file and use the short name. Other helper files get the same treatment. Some of them use the fully qualified name in place, which probably avoids a clash or keeps their imports untouched. Here a plain import reads better, since the file has many declarations. I first need to check that nothing else in this package is already called TextStyle.

I am deliberately not touching the hw4.a copy calls. The subtitle style and plainStyle both still build their result through hw4.a with their existing masks, 16777211 and 16777151. Rewriting those into something else would be a separate change and would risk altering which fields get copied. The aim here is only to make the declared types honest.

This only compiles if what hw4.a returns can be assigned to TextStyle. The same goes for the fields read from TypographyStyles and from the p42.B result. I expect those fields are being retyped alongside this file, but that still needs a look. The chained reads on the style also still need to resolve against TextStyle, namely overlineStyle.a.b for the maximum font size and footnoteStyle.a.c for the weight.

plainStyle is public, so its callers in other files need to pass a value that fits the new parameter type. They should also accept the new return type. One method already has an hp0 local called textStyle, and the progress code declares a local TextStyle named textStyle. Those are separate methods, so there is no shadowing, but I will keep it in mind while editing.

A test has little new behaviour to pin down. The build must compile with the new signatures. A rendering or snapshot check of these composables should show identical output. The secondary label should still use labelStyle with the secondary colour. The caption should still use captionStyle with one line. Selected day subtitles should still get the n91.m weight, and others the footnote weight. Highlighted progress text should still use highlightText rather than onCard. Ideally a small check also confirms that plainStyle of a known style equals what hw4.a with mask 16777151 produced before.